In the Slideshow model's Solr result parsing, the local list that gathers parsed slideshows is named in the singular, so it reads like one item rather than a collection. The same kind of misleading local naming turns up in sibling model and loader classes. The code should read clearly, with no change in behaviour.

Today buildSolrSlideshows creates an ArrayList called slideshow. It loops over the JSONArray, adds the result of getSlideshowFromSolr for each entry, prints the stack trace and skips any entry that throws, and returns the list. The singular name is misleading next to the List type and the plural method name, and anyone reading the return statement may think one object comes back. The fix is purely a rename to slideshows. The loop, the exception handling and the return type all stay as they are. The name is local to the method, so no caller is affected.

I am applying the same clean-up where the code shows the same problem. In Film's buildSolrFilm, film becomes films. In SlideshowDataLoader, the capitalized local Slideshows becomes slideshows. In Event and Location, distanceArray holds a JSONObject, not an array, so it becomes jsonDistance. There is no new behaviour for a test to pin down, so compiling and running the existing parsing paths should be enough.